The shared flow-collector adapter for the finds and map screens is out of step with the rest of the app. It expects its own continuation and callback types, and reads the map view model's state under a name that no longer matches. New Kotlin callers cannot pass it standard Kotlin continuations or plain lambdas. It should accept the standard Kotlin types and update the map state the rest of the code now uses.

Today `d` takes a `u2.c_2` continuation. Case 0 casts the value to `q2.r_2` and calls `a()` on a `C2.a_2` delegate. Case 2 reads `uiState` off `MapViewModel` and retries a compare-and-set to merge the incoming pid set. The default case casts the value to `q2.r_2` too. Elsewhere the map view model's writable flow is now reached as `mutableState`: the callbacks class does its compare-and-set loop on it, and the new Kotlin blocks call `update` on it. The pid-sync block also collects `foundPids` through this adapter with id 2, so case 2 has to point at `mutableState`. Otherwise found pids never reach `MapUiState`.

I am keeping the single switch-by-id adapter and only swapping its types and the state field that case 2 reads. I am not splitting it into one collector per case, because existing callers construct it with an id. The parameter becomes `kotlin.coroutines.Continuation`, the value casts become `kotlin.Unit`, and the delegate for id 0 becomes a `Function0` called with `invoke()`. The return stays `q2.r_2.a`, which is probably the same Unit instance, since another class assigns it to a `kotlin.Unit`. I still need to check that `W3.f_2`'s `d` declares a compatible signature. I also need to check that every caller using id 0 passes a real `Function0`, or the cast fails at runtime. A test should pin three things: a pid-set emission ends up in `mutableState` without dropping a concurrent update, id 0 runs its lambda once per emission, and the default case does nothing below API 34.